The FSM transition handlers import Function2, Intrinsics and Lambda from packages with unclear names such as function, intrinsics and lambda. Other handlers use bp, qp and rp for the same purpose. The null-parameter checks call an opaque Intrinsics.y. These handlers should resolve against the standard Kotlin runtime classes under their real names, so the code builds against the real library and reads clearly.

Right now RefreshDocumentDetailsHandler extends a Lambda and implements a Function2 that are imported from the packages lambda and function. It checks its casted receiver and event with Intrinsics.y, where Intrinsics comes from the package intrinsics. Those packages do not match the Kotlin runtime the handler is meant to use. Sibling handlers use a second set of short package names for the same three classes. To bring them together, I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The y calls become Intrinsics.checkNotNullParameter, and they keep the same "$this$on" and "it" labels, so a null argument still fails with the same parameter name.

I am not adding local shims under the odd names, because that would keep the confusion alive. The logger, logging and fs/c8 calls do not affect this, so I leave them alone; their unclear names may still need a look. The same edit has to go into every handler that uses either import set. A test should check that each handler still compiles and runs its transition. It should also check that passing null for state or event throws with the right parameter name.